The user account screen still reaches the application object through `App.get()` and looks up the hosting screen with `getMainActivity()`. The rest of the app is moving to one access style: `App.getInstance()` for the application and `getCurrentActivity()` for the activity in front. Mixing the two styles leaves this screen out of step and likely breaks the build once the older entry points are gone. The account screen should use the common accessors and keep behaving exactly as it does now: URL lookups, the subscription check, restore-purchases handling and full-screen navigation.

Today this fragment goes through `App.get()` everywhere it needs global state. It reads the login, profile, register and subscription-settings URLs from `getAppState().getConfig().getParams()`. It reads the access model and current date to decide whether the "de.infranken.abo" product is active. It shows the restore result dialog through `newDialogBuilder()` and starts restores through `getAccessPolicy().restorePurchases()`. To put a fragment on top of everything, it calls `getMainActivity().getSupportFragmentManager()` and replaces `R.id.full_screen_container` with a back stack entry.

The problem is that the project is settling on one way to reach the application object. Other classes already call `App.getInstance()` and `getCurrentActivity()`, and they are being moved off older forms such as `getAppContext()`, `getPrefs()`, `getAccessProvider()` and `getDataStore()`. This fragment is one of the places still on `App.get()` and `getMainActivity()`. If those older methods go away, or stop being kept in sync, this screen stops compiling or drifts from the rest of the code. So the fix is to switch every call site here to `App.getInstance()`, and to use `getCurrentActivity()` for the fragment transaction. The `ButtonAdapter` and `ArticleFragment` call sites that open full-screen fragments or pop the back stack get the same treatment, so all of them reach the fragment manager the same way.

I could keep `App.get()` as a thin alias and leave this file alone. I prefer not to, because it keeps two names for one thing, and the aim of this cleanup is a single accessor path. Wrapping the lookups in a local helper would also hide the duplication of `getAppState().getConfig().getParams()`. But that is a separate refactor, and it would make this mechanical rename harder to review. I keep the call chains otherwise identical.

The main edge case is the activity lookup. `getMainActivity()` presumably always meant the main screen, while `getCurrentActivity()` means whatever activity is in front. If some other activity were in the foreground when the full-screen fragment opens, it might not have `full_screen_container`, or the lookup could return null. In practice this code runs from a drawer inside the main screen, so the two should coincide, but I want to check how `getCurrentActivity()` is tracked and what type it returns. The type matters because the code calls `getSupportFragmentManager()` on it. The null checks on `getAppState()` stay as they are, so the "missing" fallbacks and `DEFAULT_SUBSCRIPTION_SETTINGS_URL` still apply before config is loaded. The restore-purchases count is also unchanged: it still counts every access item, not only the abo product.

Beyond this file, I need to confirm that no remaining callers of `App.get()` or `getMainActivity()` exist before those methods are touched. I also need to check that `App.getInstance()` exposes everything used here: `getAppState`, `getAccessPolicy`, `getCurrentDate` and `newDialogBuilder`.

A test should pin down the behaviour that must not move. `getLoginUrl()` returns "missing" when app state is null, and returns the configured value otherwise. The subscription settings URL falls back to its default. The restore dialog picks `restore_purchases_done` when the access model has items and `restore_purchases_not_found` when it is empty. The abo flag is true only when the current date and the access model both exist and the abo item is active on that date. Opening a full-screen fragment should place it in `full_screen_container` with a back stack entry on the activity in front.